Some names in the login screen mislead the reader. The connectivity flag is called as if it tracked Wi‑Fi, but it holds the result of a general network check. The confirm dialog's listener parameter is named as if it served only the positive button, but it handles both buttons. Rename these so the code says what it actually does, with no change in behaviour.

In LoginActivity the field wifiConnected is set from isNetworkAvailable() and then used to decide whether to show the "Connect to internet and Start again!!" toast or set up the window and buttons. Nothing in that path is specific to Wi‑Fi, so the name suggests a narrower check than the one that runs. I'll call it networkAvailable to match the method that fills it. Similarly, showConfirmDialog takes a positiveListener but passes it to both setPositiveButton and setNegativeButton. The Javadoc above it already says the same listener handles both buttons and must check which was pressed. The parameter name contradicts that, so it becomes plain listener.

Both are pure renames inside this class. I still need to check whether anything else reads wifiConnected. A package-private field could be touched elsewhere, though that's probably not the case. The same cleanup is going on in StandardUserActivity, ExectiveUserActivity and RegisterComplaintActivity, so these renames fit that effort. Behaviour must not move. A test, if any, would only confirm that the no-network toast still appears and that both dialog buttons still reach the same listener.